Tapping a company in the placement companies list always opens the company's web page, even in the eligible list. There the student should see the company's details so they can give interest, so eligible rows need to open that screen while other lists keep opening the web page.

Right now the row click in PlacementsCompaniesRowAdapter always builds an Intent to PlacementEligibleCompany1, passes WebViewNoticeURL, and starts it with the adapter's context. That context must be an Activity, which Placements_Companies supplies. Because the adapter serves every placement filter, it never tells the lists apart. The adapter already holds CompniesType, so I can choose the target there: "E" goes to PlacementEligibleCompany, and anything else stays on PlacementEligibleCompany1. This keeps one adapter instead of splitting it per list. I also need to update the class comment, which says a tap always opens PlacementEligibleCompany1.

I write the comparison as CompniesType.equals("E"), so it throws if CompniesType is null. I should check that every caller sets it. I keep the WebViewNoticeURL extra for both targets. Whether PlacementEligibleCompany needs other extras still needs a look. A test should check that an "E" row starts PlacementEligibleCompany and that any other type starts PlacementEligibleCompany1.